The process-wide flag in MainApplication has a generic name, flagEnabled, that says nothing about its meaning. It is set after a successful registration and read by the measure screen to save the measure-standard setting. It should be named for what it records, so readers of those call sites understand the intent.

MainApplication holds a static boolean, flagEnabled, with the accessors isFlagEnabled and setFlagEnabled. It starts false, and its comment says it stays false until the setter runs. LoginOrRegisterFragment.showDetailResult sets it to true when type is 10, next to the register-success message. OnFitMeasureNewFragment checks it and, when it is true, calls mPresenter.saveSetting for SETTING_MEASURE_STANDARD. So the flag means "the user just registered in this process." I rename the field to justRegistered, the accessors to isJustRegistered and setJustRegistered, and the setter parameter to registered. I also update the doc comment. I keep the static storage and the default value as they are, so behaviour does not change.

Both call sites have to switch to the new names. I still need to search the project for any other users of the old accessors, such as reflection or string references. The flag is never reset to false, and the measure screen keeps saving the setting for the rest of the process. That is existing behaviour, and a rename should not alter it. A test should check that the default is false and that it reads true after registration.